The confirm (logout) sheet no longer compiles against the shared UI components. Their parameter names have changed, and the `R` resources class is not imported in this file. The sheet should build again and still show the same header, info icon, title, logout warning and button.

ConfirmSheet builds its header with SheetHeader(painter = …, content = title, onCloseClick = …) and its warning with LinkText(content = …). Both calls use R.string and R.drawable, but the file never imports fr.galrelor.R. The shared components now probably take icon and title for SheetHeader and text for LinkText. A sibling screen, AddPartnerButton, is being moved onto the androidx painterResource/stringResource and fr.galrelor.R in the same sweep, so this file likely fails to resolve both the resources and the old argument names.

The smallest fix is to import fr.galrelor.R and rename the arguments at the call sites. That keeps the existing named-argument style, so the order stays unambiguous. The other option, keeping the old names as aliases in the components, would spread the rename across the whole codebase. The painterResource and stringResource imports in this file still need checking, so that they come from the same androidx source as the sibling file. Nothing here changes behaviour. A preview or screenshot test should confirm that the title, info icon and CONSENT_LOGOUT_WARNING text render, and that the close button still calls onCloseClick.